Across the database manager dialogs, message boxes pick their type (error or warning) with bare integers like 0 and 3. Nothing at the call site says which number means what, so readers must look inside the message box class, and a wrong digit would quietly show the wrong kind of message. Every call should state its message type by name while keeping exactly the same behaviour users see today.

In ModifyRHostDialog, every MsgBox call passes a raw integer as its third argument. The load() exception path uses 3 for the "cannot connect" message. The name, illegal-character and invalid-IP validation failures use 0, as do the server error message and the connect exception in the save path. The same pattern repeats in AddRHostDialog, the Delete* dialogs, ModifyJobDialog, ConfigureDialog, DBHeaderPanel, SessData and BackEndManager. I want each call to use the MsgBox type constants instead, MsgBox.MsgTypeError for 0 and MsgBox.MsgTypeWarning for 3. I need to confirm those names exist in MsgBox, or add them, with exactly those values. If they don't map to 0 and 3, the icon or title of every dialog shifts.

I replace the numbers in place rather than adding wrapper helpers such as a showError method. That keeps each call's other arguments, including the trailing 1 or -1 whose meaning is still unclear, and its setVisible or show() call untouched. It also keeps the change mechanical across all files. I leave that trailing argument as it is; it is outside this task. I must catch every literal 0 and 3 in MsgBox type position across the listed files, so none is missed. A test should pin down that the error constant equals 0 and the warning constant equals 3. It should also check that a validation failure, such as an empty name, still shows an error-type box, and that a load failure still shows a warning.